With sound switched off, changing the volume in the options menu can crash, because no MIDI player has been built yet. The new volume is then never saved. Also, if the first music load fails, later calls treat the missing player as if it existed. The resource stream is left open when loading throws. The volume setting should always be saved, failed loads should be retried on the next call, and streams should always be closed.

Today `applyVolume` calls `volumeControl.setLevel(WarOfMoon.difficulty * 20)` and then `WarOfMoon.saveConfig()`. `volumeControl` is only assigned when `playSound` builds a player, and `playSound` does nothing while sound is off. So before any player exists the call throws a null pointer, and the config is never written. I guard the `setLevel` call on a non-null `volumeControl` and always save. Building a player just to hold the level would be wrong, because the setting lives in `WarOfMoon.difficulty` and is read again at load time.

In `playSound`, `firstLoad` is cleared after the load block whether or not a player was made. A failed first load therefore sends every later call into the branch that calls `player.stop()` or closes the player, and that player may be null. I clear `firstLoad` only after the player and its volume control are set up, so each call retries the load until one succeeds. `closeQuietly(is)` currently runs only on the success path. I move it into a `finally` block so the stream is closed when an exception is thrown too.

`playPending` is set here and read by the worker thread. I make it `volatile` so the worker reliably sees the handoff.

A test should start with sound disabled, change the volume from the menu, and check that the saved config holds the new value without a crash.